When a user buys premium from the buy prompt and the purchase succeeds, the prompt stays open behind the "now you have premium" message. It should close on success, so the user is not left facing an offer for something they already own.

On a successful purchase, BillingHelper disposes the lifecycle listener and builds a new alert with now_you_have_premium. It has no handle on whatever dialog the caller used to start the purchase, so that dialog stays up. Only the screen that builds the buy prompt holds it. A setter beside setListener lets that screen give the dialog to the helper, and the helper is already where success is handled. The other route is a callback that the caller uses to close its own dialog. That adds an interface for one dismiss call, so I am not taking it.

Edge cases: callers that never set a dialog leave it null, and the dialog may already be gone, so I check for null and isShowing() before calling dismiss. The screens that show the buy prompt, probably the new map activities, still need to call setPurchaseDialog. A test should check that a successful purchase closes a showing dialog and that it does not fail when none was set.